The supervise info builder has to keep working now that the device ID provider reads the second IMEI and the MAC address through explicit lookup calls instead of properties. The applet must still get the same values, with a missing second IMEI sent as an empty string.

Right now SuperviseInfoProvider reads deviceIdProvider.imei2 and deviceIdProvider.macAddress as properties. It already calls getOrCreateDeviceId() as a function. The provider is probably moving these reads to functions, maybe because each read does real work on the device and should not look like a cheap field. Once that happens, this code no longer matches. The smallest fix is to call getImei2() and getMacAddress() at the same spots and leave everything else as it is. A new local wrapper or a cached value would hide when the lookup actually runs, so I am not adding one.

Edge cases stay the same. A null second IMEI still becomes an empty machineIdentifier, and the comment there still holds. The MAC address gets no empty-string fallback. I still need to check whether getMacAddress() can return null, because the returned fields, including macAddress, are non-null strings. Other callers of the old properties probably need the same update. A test should check that a null IMEI2 gives "" and that the MAC address value is passed through unchanged.